The alert dialogs in PolicyWithMultipleActivity, and in several other activities and callbacks, are built by passing bare integers such as 0, 1 and 2 as the SweetAlertDialog style. Readers have to guess or look up which number means error, success or a plain alert. Each dialog should name its style explicitly so its intent is clear at the call site. This makes future edits less likely to choose the wrong look.

In PolicyWithMultipleActivity the failure branches of the server calls build the dialog with type 1 and use the server's result string as the title. The successful policy sign-off builds it with type 2 and the title "Policy Sign-off". The warning that not every policy is accepted uses type 0. Nothing in these call sites says that 1 is the error style, 2 the success style and 0 the normal style. Other files even need comments like "Type 1 is the error style" to explain the number. SweetAlertDialog already exposes ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE, so I use those existing names and don't define my own local constants or wrap the dialog in a helper. A helper would hide these chained builder calls and change far more code than this cleanup needs.

Behaviour should not change. Each named constant has to resolve to the same integer the literal held. That is my main check: a mismatch would silently swap error and success icons. I'm applying the same substitution in RiseActivity, PolicyandAgreements, ECFActivity, the Merrill Lynch callback and probably a few more files, and I should search for any remaining literal types. There is no real logic to unit test here. At most, a quick check that each dialog still opens with the same icon as before.